The orders journey tests cover the status tabs, the platform filter and looking up an order by its number. They never check the month filter on the orders screen. Nothing confirms that choosing a month limits the list to that month's orders, or that the app sends a matching request to the server. A regression in the filter popup, the month picker dialog or the request parameters would go unnoticed. I want a test that picks the current month and checks both the orders shown and the request. It must hold whatever day the suite runs.

The existing OrdersTest opens OrderActivity through AppRoute.adJump with the "order" type. It waits for the current ViewPager page to list orders and then drives the screen. It already uses helpers such as runUntil, currentPage, after(n) and orders(...). There is no coverage of the screen-filter path, which runs through the ivScreen button, a popup window, the tvStart field and a date dialog with a ListView, lvDate. I mean to drive exactly that path. I open the popup, take it from Robolectric's latestPopupWindow, click tvStart, take the latest dialog through ShadowDialog, and click item 0 of lvDate, which I take to be this month. Then I confirm with the "确定" button, which I find through viewWithText.

The hard part is the expected list. The fake server's data set holds orders a fixed number of days old: O1001 to O1004 at 0, O1006 and O1007 at 1, O1008 at 3, and O1009 at 40. A hard-coded expectation would break near a month boundary. On the 2nd of a month, for example, the 3-days-ago order falls in the previous month. So I compute the expected list from today's date in Asia/Shanghai, the server's clock. I keep the orders whose YearMonth matches today's and preserve the newest-first order with a linkedMapOf. The WalletTest settlement check uses the same pattern with LocalDate, YearMonth and ZoneId, which keeps the two files consistent.

The list alone could pass even if the client filtered locally, so I also pin the request. Some user/order request made after the filter must carry status -2, and its startTime must equal its endTime, since one month was chosen for both ends. I read -2 as the tab shown first here, and it needs a check against the data set. I compare against the request count taken before the click so that earlier loads do not count.

The popup, the dialog and a longer list probably need more room than the current screen height gives. Items could fail to lay out or take clicks. So I raise the test config from h1600dp to h3200dp. That affects every test in the class, so the existing tests should be re-run to make sure they still pass at the taller size.